Views marked with the highlight style become solid blocks of the highlight colour. Any text drawn in that same colour vanishes into them. Highlighted views should stay readable when their text uses the highlight colour. The feedback dialog's chosen rating must still look filled.

Today applyHighlight sets the view's background to rounded(color, color). That fills the shape with the colour and outlines it in the same colour. Callers that also set the text to that colour get invisible text. I want applyHighlight to keep the outline in the colour but fill with a light wash of it. ColorUtils.setAlphaComponent with alpha 0x26 gives that wash, so same-coloured text reads on it. This assumes rounded takes the fill first and the stroke second, which the existing rounded(0, color) branch suggests.

FeedbackDialog genuinely wants a solid fill for the selected rating, because it sets a contrasting selectedTextColor. So I keep the old behaviour under a separate applyFill and point FeedbackDialog's selected button at it. The remaining applyHighlight callers still need a look, to confirm the wash suits each of them. A test should open the feedback dialog and check that no rating button's text colour equals its background fill colour.